In the date/time picker dialog, switching the day wheel back to "today" limits the hour and minute wheels using the time the dialog was opened, not the current time. If the dialog stays open a while, past times can still be picked. "Today" should always use the present clock.

The day-wheel listener keeps a Date in a field, so it is fixed when the listener is built. Every later change back to item 0 calls dealTimepicker2 with that stale hour and minute. The fix is to create the Date inside onChanged when newValue is 0, so each return to "today" reads the clock at that moment. The minVal field, taken from mins.getCurrentItem() when the listener is built, is left unchanged by this.

There is a second gap. After dealTimepicker2 narrows the wheels, the minute wheel should only be limited while the first hour is selected. If hour.getCurrentItem() is anything other than 0, I reset mins to the full NumbericTenWheelAdapter(0, 5). I'm inferring that dealTimepicker2 leaves mins narrowed regardless of which hour is selected, so I still need to read it to confirm. A test should open the dialog, advance the clock, switch days away and back to today, and check the limits use the new time. It should also check that mins shows the full range when the selected hour is not the first.